When the watch sends a hand-set notification, listeners of the Casio watch features service get raw byte arrays through onChangedWfsSettingForHandSet. Each listener then has to take the bytes apart itself to learn what the watch asked for. Listeners should instead receive the watch's hand-set commands already decoded, with the command kind, the motor and the counter. That keeps the wire format in one place.

Right now a hand-set notification reaches listeners of RemoteCasioWatchFeaturesService as a List<byte[]>. Every consumer has to know the byte layout to work out what the watch means. I want the service to decode the notification into command objects and hand those over. So the listener base method changes to take a list of commands, and its javadoc changes to match. I keep the list form because one notification can probably carry several commands. The payload I use in the test probably starts with a length or count byte. The next byte probably holds the command id and the motor in its two nibbles, and after that comes a two-byte little-endian counter. I still need to check that reading against the real parsing of the notification, and check what the trailing byte means.

Any overrides of onChangedWfsSettingForHandSet elsewhere in the project need a look, since the type of their parameter changes. The test should send one notification straight through onCharacteristicChanged for CASIO_SETTING_FOR_HAND_SET on a connected phone. It then checks that exactly one command arrives. That command must be add step on motor 1 with counter 0x0110, so the nibble order and the byte order both get pinned down.